Weather widgets tied to the user's current location give no sign when that location can no longer be followed. If background location permission is missing or GPS is off, the widget quietly keeps showing data as if everything were fine. We want the widget to show a visible "location off" hint in that case, so users know why the data may be stale and can fix it. Two smaller problems should be fixed as well. When the current temperature is unknown, the header displays "null°" instead of a placeholder. And one update path should refresh the widget without wiping the views it has already set.

Today, on a successful load, both widget paths (the sun-profile path and the day-box path) show `data_container`, hide `error_container`, fill in the UI and push it with `updateAppWidget`. Nothing on either path looks at whether the widget's room follows the current location, so the layout's `widget_location_off` indicator never reflects reality. On both success paths I set that view to VISIBLE when `widgetRoom?.location?.isCurrentLocation == true` and either `permissionsHelper.hasLocationBackgroundPermissions()` or `deviceStateHelper.isGPSOn()` returns false. Otherwise I set it to GONE. I set it explicitly both ways, because widget views persist across updates and a stale VISIBLE would otherwise linger after the user re-enables GPS. The null-safe `== true` comparison keeps fixed-location widgets, and a null room, hidden. I probably need to check that both helpers are already available in this service and that every layout that reaches these paths actually contains `widget_location_off`. A missing id would likely fail at apply time.

I thought about computing the flag once in a shared helper. The two call sites sit in different branches with their own RemoteViews, though, so a single inline expression at each keeps the logic next to the visibility calls for the other containers. The duplication is small.

The temperature text comes from string-interpolating `currentCondition?.temperature?.roundToInt()`, which renders literally as "null°" when there is no current condition. The 2x1 header and the earlier header function (the one that also sets the condition icon) both do this. Adding an elvis fallback to "-" gives "-°", which reads as "no value" rather than as a bug.

In the block that ends the day-box UI update before the error `else`, the full `updateAppWidget` replaces the widget's whole view state with these RemoteViews. Switching to `partiallyUpdateAppWidget` merges the changes into the existing views, so anything set elsewhere is not lost. The catch is that a partial update only applies on top of views that have been fully set at least once. I should confirm that a full update always runs first for that widget id.

Tests should cover the indicator's four cases: a current-location widget with permission and GPS on stays hidden, a current-location widget with either permission missing or GPS off becomes visible, and a fixed-location widget stays hidden regardless. They should also check that a null current condition renders "-°", and that both success paths set the indicator.